The funny panda wallpaper can run its drawing loop twice, because both surface callbacks start one, which doubles the frame rate and the work. An unreadable background choice can also leave it with no picture. It should run a single loop and always show a background.

The panda engine probably works like the other wallpaper services. Both the surface-created and surface-changed callbacks post DRAW_MSG, so two chained loops run side by side. The background comes from bgvalue and bgimage, and a file or text that decodes to nothing leaves bgBitmap null. I clear any pending DRAW_MSG before posting a new one so only one loop runs. When the decoded bitmap is null I fall back to the bundled frame. I do this rather than guarding each draw call, because it keeps one path. The preference listener also needs a look, so that a file chosen while the wallpaper runs is read as a path when bgvalue is 2.

The test mirrors the other services. At the 1 ms delay, 10 frames of 40 ms must post at most 400 + 3 frames. An engine whose canvas is still locked when its surface is created must still draw the panda after the change that follows. With an unreadable setting it should show love_frame2, and after switching to a picture file it should show that file's colour.